The menu-preparation branch of TaskRunnable (case 6) types the delegate's window callback field as y_2, an unclear name that says nothing about its role. It should be typed as the appcompat window callback wrapper it really is, so the code reads clearly and matches the field's declared type.

In case 6 the runnable casts its target to O_2, reads the callback from delegate.b into a local typed as y_2, then fetches the menu through delegate.r() and checks whether it is a MenuBuilder. The local is just the window callback wrapper that the delegate holds. Naming it by the opaque y_2 hides that and ties this file to an unclear type. I am changing the import and the local's declared type to androidx.appcompat.view.WindowCallbackWrapper. Keeping y_2 and adding a comment would leave the meaning only in prose.

This only compiles if O_2's field b is declared as WindowCallbackWrapper, or something assignable to it. That lives in other files and still needs a look, along with any other users of y_2. The rest of the branch keeps the same logic, because only the declared type changes. A test should check that case 6 still gets the callback and the menu and treats a MenuBuilder menu the same as before.